When a Jira child row such as a comment, worklog or attachment is inserted with generated keys requested, the returned key row should identify the parent issue. Today the IssueKey and IssueId values supplied in the insert can come back empty. This happens because the reader returns every column, so a column the response leaves blank looks as if it is already filled. Callers need the generated keys to carry the issue's key and id, whether the insert named the issue by key or by id.

In the else branch that builds result rows, mirrorFields walks the filter clauses. For each column whose source has other:mirrorInsert set, it assigns a fresh index from startIndex and records the value found by findFieldValue in mirrorIndexes. It skips the column as soon as live.containsKey(indexKey) holds. The response reader hands back a column map with every column in it, though, so IssueKey or IssueId is probably always present as a key even when its row value is null. The mirror step never fires, and the generated key stays empty.

I want the skip to depend on whether the row really has a value. So I read the index from live first and continue only when that index exists and row.get(index) is non-null. When the column exists but is empty, I reuse its existing index for mirrorIndexes, so mergeMirrored writes the value into that slot. Only a truly absent column gets a new startIndex, and the increment moves inside that branch so indexes are not wasted. That means mirrorFields needs the row as a parameter. I also fetch the column map once, pass the same map to mergeVisibility, mirrorFields and mergeMirrored, then set it back on the issue with setColumnMap before copyRecord. I'm not sure getColumnMap hands back a live reference each time, so I don't want to rely on it.

A test should insert into Comments, Worklogs and Attachments by IssueKey and check that the generated keys give both IssueKey and the matching IssueId. It should also insert a comment by IssueId alone and check that IssueId comes back.